The weekly-routine test in RoutinesTest now breaks. The app has started doing daily work when it launches, and part of that work adds today's due routines on its own. So when the test launches MainActivity, the routine it sets up for today is already a task before the pending sheet opens. The test should keep covering the listing, pending and add-once flow of a weekly routine despite this startup behavior.

The test sets up "Gym" for today's weekday and "Swim" for the next weekday. It opens the journal for today and expects the PendingRoutinesBottomSheet to list only "Gym". Tapping it and confirming should then leave exactly one "Gym" task on today. The app now schedules daily work at start, and that work adds today's routines. The reminders test has also been changed so it ignores the daily work's alarm when counting alarms. This means "Gym" is probably already a task on today by the time the sheet opens, so it is no longer pending, and both the pending snapshot and the add step fail.

I could try to suppress or stub the startup work in this test, but that would test a setup the app no longer runs. A simpler and more honest fix is to move the whole scenario to tomorrow. I base the weekday on today.plusDays(1), so "Gym" falls on that day and "Swim" on the day after. I pass that date to action_steps_to_journal, and tasksOn checks the same date. The startup work only touches today, so tomorrow's routine stays pending and the sheet still shows just "Gym". The test still pins down that only the matching weekday is listed, and that adding it creates the day's task once and empties the pending list.